CommentTagAdapter calls its null checks through short helpers, Intrinsics.p and Intrinsics.m, whose meaning is unclear. Sibling adapters and dialogs are being moved to the standard Kotlin runtime check names. This adapter should match them so the checks read plainly and resolve against the real Kotlin library.

Today the constructor calls Intrinsics.p on context and datas, and setContext calls it on its argument with the "<set-?>" label. getView ends with Intrinsics.m(view) before it returns the view. From how they are used, p is a non-null parameter check and m a plain non-null assertion. Those one-letter names hide that, and the same calls in DialogueAdapter, MessageTypeAdapter and LawyerCommentTagAdapter are being renamed to checkNotNullParameter and checkNotNull. UpdateContactDialog also moves its imports from short packages to the kotlin and org.jetbrains.annotations ones, so this file's Intrinsics import probably needs the same look.

I swap each call for the named equivalent and keep the string arguments, so the error messages still name the same parameters. I leave the rest alone. getView still shows a null tag as empty text. A test should check that a null context or datas is rejected at construction, and that getView returns a non-null view with the tag text set.